The fold/unfold toggle in AnimationMainTopAll tracks its state with bare 0 and 1 values. It is hard to tell which number means expanded and which means collapsed. The state should be expressed with named meanings so readers and other code can follow the toggle logic and keep it consistent.

Right now the click listener on `view` checks `step == 0`. If so, it sets `step = 1`, runs the rotate animation and calls `setValueAnimation(changeView, parent, maxHeight, minHeight)`. Otherwise it resets `step` to 0 and rotates from 180 back to 360. Nothing in the class says what 0 or 1 stand for. The only hint is the "还原" (restore) comment on the else branch, which implies 0 is the unfolded state. I'll replace the literals with named constants, RV_UNFOLD for 0 and RV_FOLD for 1. I'll use them in the field initializer, the comparison and both assignments, so the behaviour stays exactly the same.

I'm choosing int constants over an enum to keep the change small. They could also be matched by other code that uses the same fold states. Where the constants get declared, and whether other classes should share them, still needs a look. The values must stay 0 and 1. A test should confirm that the first click folds, the second click restores, and that the state starts unfolded.